Code in the stock module reaches its layouts, view IDs and theme attributes through a separate `StockModuleResources` holder with nested groups such as `Layout2`, `IdRes2` and `Attr`, and does not use the module's generated resource class. This indirection is hard to follow. Tooling cannot link a reference to its resource, and it adds a second place that must be kept in step whenever a resource is added or renamed. Views such as the market index strip should reference resources the standard Android way. Their layouts, lookups and up/down background colouring must behave exactly as before.

Today `MarketIndexView` gets every resource through `StockModuleResources`. It inflates `Layout2.market_index` and `Layout2.market_index_item`. It finds `indices_pager_indicator`, `indices_pager`, `index_name`, `index_price` and `index_current_change` via `IdRes2`. It picks the card background from three `Attr` entries: red, green and gray. I probably don't know exactly how that holder is populated, but it is an extra layer over the module's own `R`. Every resource name used here must be mirrored there under a group name like `Layout2` or `IdRes2`, and that name says nothing about what the group holds.

The need is simplicity and tooling. A direct `R.layout.market_index` reference is what Android Studio resolves, navigates and flags when it is unused. Lint checks such as resource-type annotations on `findViewById` and `inflate` also work more naturally on it. Sibling files are making the same switch: the F10 concept correlation view, the futures plate view and `ConceptAdapter`. So the goal is one consistent access style across the module, not a local tweak.

I'm choosing `com.sollenex.android.stockmodule.R` over two alternatives. One is keeping the holder and just renaming its groups. The other is importing a different module's `R`. The package is the same one `StockModuleResources` already lives in, so the resources belong to this module. The names the holder exposes match the XML resource names one-to-one, e.g. `Attr.attr_quote_center_market_index_red_bg` becomes `R.attr.attr_quote_center_market_index_red_bg`. The mapping is mechanical: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `Attr` becomes `R.attr`. I swap the import and the references and leave every call site's arguments alone. That covers `null as ViewGroup?` for the root inflate, `parent, false` for items, and `view.context` for `DisplayUtils.getThemeDrawable`.

The main edge case is behaviour hidden in the colour branches. When `config.isVersionChanged()` is true, a positive change gets the red attr and a negative one gets green. Otherwise the mapping is reversed: positive gets green, negative gets red. Zero gets gray in both cases. I must map each attr name exactly, so this inversion survives untouched and a red/green swap can't slip in during the edit. I also need to confirm that the holder's values really equal the `R` values and are not remapped to some other resource. If `IdRes2` pointed somewhere else for a given name, the lookup would change silently. The `findViewById` results are nullable here, so a wrong ID would not crash. It would just leave views blank.

Other things to change: every remaining user of `StockModuleResources` in the module has to migrate too, beyond the files I'm touching. Once none are left, the holder can probably be deleted, but I should search for users first rather than assume. I also need to check that no other `R` import, for example from a dependency, clashes with the new import in this file.

For tests, I want the market index to inflate and find its pager, indicator and item text views without nulls. The background test should pin the colour for positive, negative and zero changes under both `isVersionChanged()` states. That ensures each case resolves to the same drawable as before the switch.